After opening all apps with a swipe up from home and pressing back, the next swipe up on home does not open all apps again. The scrollbar's pull seems to stay where it was let go instead of returning to rest. Home should always be ready for another swipe up, so returning from all apps and swiping up again needs to work every time.

In ScrollbarView the overscroll effect handles a pull, and the flinged path presumably animates the value back. When the finger lets go without a fling, nothing resets `overscroll`, so it stays at a non-zero value. After back returns the user to home, that leftover pull probably blocks or confuses the next swipe-up detection. The fix belongs in the effect's `onRelease`, which should call `animateOverscroll(0f)` so a plain release springs back from wherever the pull stands. Setting the value to zero instantly would drop the spring feel, and resetting on back press would only hide the stale state. Whatever else depends on `overscroll` being zero still needs a look.

I'll extend `swipeUpOpensAllAppsSortedWithSections` in ScreensTest. After checking all apps, it calls `home.onBackPressed()`, idles, and asserts `currentScreenId` is 0. It then idles the main looper for two seconds so the spring animation finishes and asserts the scroll_view's `overscroll` is 0f. Finally it swipes up again and expects screen 1.